The avatar image URLs across the app are built with a constant named `AppContext.errorCodeW`. It supplies an image-size suffix, not an error code, and that misleads anyone reading the avatar-loading code. The constant should be called `imageSizeSuffixW` everywhere it is used, so the name matches its purpose.

In the live index scroll listener, the avatar for the current `liveRoom` is loaded through `ImageUrlUtils.getImageUrl(liveRoom.getAvatar(), AppContext.errorCodeW)`. The second argument is passed where the width-sized image suffix belongs. The same pattern appears in the contact list adapter and the mail content activity's title binding. Calling it `errorCodeW` suggests error handling that isn't there. This is part of a wider rename pass in which names like `handler9`, `toolbar3` and `ShareDialog2` also get descriptive names.

Here I only swap the reference to `AppContext.imageSizeSuffixW`. The URL, the avatar view and the `ROUND_CIRCLE_AVATAR` options stay as they are. The field itself has to be renamed in `AppContext`, and every remaining reference has to move with it, or the build breaks. I still need to search the rest of the project for `errorCodeW`. Since the value stays the same, a test only needs to confirm that the project compiles and that avatar URLs come out unchanged.